When a customer backs out of the courier driver-search screen, the search should end right there. The order should be marked with the same status "5" a failed search gets, the app should return to the main screen, and no "Tidak Ada Driver Disekitar Kamu." toast should appear later.

The existing courier test covers a search that runs out with no driver. In that case the app shows the "Tidak Ada Driver Disekitar Kamu." toast, the order's status becomes "5" and MainActivity is on top. What happens when the user leaves mid-search is not covered. The search is probably timer-driven. If that timer and its server polling aren't cancelled when the screen is left, the order stays open on the server and the no-driver toast can pop up much later over whatever the user is doing. Leaving should finish the order at once, with the same status "5" a timed-out search gets, and stop everything the search scheduled.

The test I want sets up one courier and a receiver, taps btnOrder, then presses back. It asserts that MainActivity is on top and the first order's status is "5" immediately, so the order is ended on leaving and not later by a timeout. It then reads phone.events(), probably to drain what has already happened. Next it idles the main looper for 101 seconds, waits, and asserts the no-driver toast never shows. The 101-second idle is there to get past wherever the search would normally give up. The absent toast is what proves the search was actually stopped rather than just hidden behind another screen.